The coroutine classes in this code, starting with ListNotifyCoroutine, refer to the continuation type and the suspension marker through short, opaque names (ca.c_2 and da.a_2). That makes their signatures hard to read and hard to check against the standard coroutine API. They should use the fully qualified Kotlin coroutine types instead. Behaviour must stay exactly the same.

Right now ListNotifyCoroutine takes a ca.c_2 as its continuation in three places: the constructor, create, and the cast inside invoke. invokeSuspend also declares its suspension sentinel as da.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably the Continuation interface and the CoroutineSingletons enum. I want to spell them out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons so anyone reading the class can tell what it is.

The superclass ea.i_2, the ma.f_2 interface, Ea.D_2, Y9.A_2.a and B.d_2.b0 all stay as they are. I am only swapping the two types and not touching names I can't confirm yet. The body after b0(result) is unchanged, including the path where an empty list sends nothing.

The same swap has to happen in the sibling coroutines: BooleanNotifyCoroutine, FlagEventCoroutine, ErrorNotifyCoroutine, FlagSetCoroutine and StartupLauncher. Otherwise create signatures and casts would mix the old and new names. I still need to check that ea.i_2's create really returns and accepts the standard Continuation, or the overrides won't line up.

This should be a pure refactor, so a test should show that a non-empty list still sends an item-list event and an empty list sends nothing.